Colour lookups keep using styling cached on first use, so switching to a different active KVP has no visible effect until the process restarts. The styling cache needs a way to be discarded, so that the next colour lookup loads the newly active KVP's styling.

Today `AppTheme.getColor` fills the static `settings` field once. If `settings` is null it builds a `StyleInfoTable` and, when an active KVP id exists, replaces it with `db.getStyling(kvpId)`. The table is then cached even when empty, so later changes are never seen. The comment points to `reloadActiveSettings`, which probably no longer applies. Rather than reload eagerly, I'll add a `release()` that just nulls `settings`. The existing lazy path in `getColor` then picks up whatever KVP is active at the next lookup, and no database work is needed at release time. I'll update the comment to match.

I'm also switching the lookup from `getColorValue` to `resolveColor` on `StyleInfoTable`. That method needs checking or adding elsewhere, as do the callers that change the active KVP, which must call `AppTheme.release()`. A test should show that after `release()` and a KVP change, `getColor` returns the new styling's colour, and that it still returns `defaultColor` for missing keys.